The settings accessor that returns a label's nickname is named getFilePath, so it reads as a file path. AbstractLabelSetting's fetchNickname has to call something called getFilePath to get a nickname. Rename the accessor across the settings interface and its implementations so the name says what it returns. Behaviour must stay the same.

In ThSetting, getFilePath reads 27 bytes starting at buffer offset 67. It compares them with an array filled with 0xff. If every byte is 0xff, the field was never written and the method returns null. Otherwise it returns ByteCodec.decodeText of the bytes. ThermoSetting overrides the same method and reads from offset 114. Its only caller I know of is fetchNickname in AbstractLabelSetting, so the field holds a nickname, not a path. The name is wrong, and so is the local cmpPath.

I'll rename the declaration in DeviceSettings to getLabelNickname. Then I'll update the overrides in ThSetting and ThermoSetting, the fetchNickname call, and the ThermoSetting comment that lists the methods relying on 0xFF fill. In ThSetting I'll also rename cmpPath to nameBytes. The offsets, the length of 27 and the null check stay as they are. I won't leave a deprecated getFilePath alias: the interface is the only contract, and keeping both names would keep the confusion alive. getBootPath looks related, but I'll leave it alone. Other callers still need a project-wide search. A test should check that an all-0xff field returns null and that a written field decodes the same text as before.